The seek-bar preference's view-building code is written with bare integers where Android has named constants. Layout sizes are -1 and -2, gravities are 3 and 5, orientation is 1, and the typeface style is 2. Comments explain what some of these numbers mean, but a reader still has to decode each one. This makes the layout hard to review and easy to break by accident. The sensitivity preference should look and behave exactly as it does today, but its layout code should read in the framework's own vocabulary, so nobody has to translate numbers to follow it.

In `onCreateView`, `CCSB` builds a vertical `LinearLayout` holding a title `TextView`, a slider and a value label. It uses three `LayoutParams` objects. The title's params are built with (-2, -2) and gravity 3. The slider's and value label's params are built with (-1, -2) and gravity 5. The container's orientation is set with `setOrientation(1)`. The label calls `setGravity(3)`, the value label calls `setGravity(5)`, and the value label's typeface is set with `setTypeface(Typeface.MONOSPACE, 2)`. Comments spell out that 3 is LEFT, 5 is RIGHT and 2 is ITALIC. The code works. The problem is only that it is opaque.

I'll replace each literal with its framework constant of the same value. -2 becomes `LinearLayout.LayoutParams.WRAP_CONTENT` and -1 becomes `MATCH_PARENT`. Gravity 3 becomes `Gravity.LEFT` and 5 becomes `Gravity.RIGHT`. Orientation 1 becomes `LinearLayout.VERTICAL`, and style 2 becomes `Typeface.ITALIC`. That means importing `android.view.Gravity`. Once the constants carry the meaning, the decoding comments are redundant. I'll shorten the layout comment to the intent (title left, slider and value label right) and drop the ITALIC note.

I'm choosing `Gravity.LEFT`/`RIGHT` rather than `START`/`END` on purpose. `START` and `END` have different values and flip under right-to-left locales, so they would change behaviour, and this task is a pure readability change. For the same reason I won't touch the padding values or text sizes, which are plain pixel and sp numbers with no named equivalent.

The same cleanup is happening elsewhere in the package. `CCCP` has gravity 17 (center), orientation 1, and an ARGB literal for black. `CCMA` has a colour literal and a recorder state, and `CCML` has dialog button ids, permission results and intent flags. I'll keep the wording and choices consistent with those.

There is no behavioural edge to cover, because every constant equals the literal it replaces. The one thing worth checking is that no value is mapped to the wrong name. For example, `MATCH_PARENT` must stay on the slider's and value label's params, and `WRAP_CONTENT` on the title's. A useful test would render the preference and assert three things: the container is vertical, the title is wrap-content and left-gravity, and the value label is match-parent width, right-gravity and monospace italic. That test should pass unchanged before and after the edit.